In the horizontal list view, catching a fling with a finger, nudging it a couple of pixels and releasing slowly lets the list keep moving on its own. The list should stay exactly where the finger let it go, as users expect after stopping a fling by touch.

In the list view, onPressDown sets isDragging, records scrollOffsetAtDown, downX and downY, but never touches the scroller. So when a fling is still running and the user puts a finger down, the old fling animation keeps going. A small drag of a pixel or two with a slow release probably does not start a new fling. Because nothing stops the old fling, later frames keep advancing scrollOffset from it. Stopping the scroller right at press-down seems the cleanest fix: a touch always means the user has taken control, whatever happens after. Patching the release path instead would still leave the fling fighting the finger during the drag.

The test in RecordReaderTest flings a 100-item list and advances a frame so the fling is mid-flight. It then does a slow drag of a few pixels and records scrollOffset. It checks that one more frame leaves that offset unchanged. Before writing it, I should confirm that the drag helper's argument order matches the fling call used earlier in the test, and that the scroller really exposes a stop method.